The difference selector combo box can hang or spin when Swing lays it out or asks it for its size. Asking the model how many entries it has should only report the count and should not announce a change to the list. This matters because a combo box asks for the size constantly.

Right now DiffSelModel.getSize() calls fireContentsChanged(this,-1,-1) on every call, before it works out the count. The count is zero when no translator is selected in chartdisplay, and otherwise it is countCompatible(tr) plus one for the empty slot. A JComboBox and its list UI react to a contents-changed event by recomputing layout and size, and that work calls getSize() again. Each query therefore triggers another notification and can feed back on itself during layout. A getter should have no side effects. Anyone who really changes the list already has extFireAllChanged(), which fires over 0 to getSize()-1. So I'm removing the fire from getSize and relying on the callers of extFireAllChanged. I'm not trying to guard against reentrancy.

The Javadoc on both getSize and extFireAllChanged currently says getSize fires an extra event, so both comments need fixing. The remaining work is checking for places that relied on getSize to refresh the combo box implicitly. Those probably need an explicit extFireAllChanged call when the translator or data changes. A test should attach a ListDataListener to gui.diffsel's model on the EDT, call getSize, and assert that no contents-changed events arrived.